The sprite image downloader misbehaves in two ways. When the target view has already gone away, applying or clearing an image can crash. When scrolling extends the range of records that have already been requested, the new start index is computed wrongly, so records are skipped or re-requested. Images should load only for the records not yet requested, and a missing view should be tolerated without failing.

In the apply/clear path, when removeImageOnlyFromView is true and the view is not an ImageView, the code calls setBackground or setBackgroundDrawable on it with no null check. The other branch, which applies the image while the view still shows this request's placeholder, also runs without one. If the view reference is null, probably because it was recycled or released before the task finishes, this throws. I'm guarding both the non-ImageView clear and the apply branch with a null check rather than returning early, so the ImageView branch stays as it is (instanceof is already false for null).

In downloadImagesForRecords, when a request extends past tempEndIndexCache, startIndex becomes endIndex - tempEndIndexCache. That is a length, not a position. The doc comment's 0–50 then 10–60 example only works by coincidence. Asking for 100–160 against a window ending at 150 would start at 10. The right start is Math.max(startIndex, tempEndIndexCache): records before the cached end were already requested, and a caller's start beyond the end must be kept. I'm updating the comment so the example reads 50–60. A test should check that 10–60 after 0–50 asks only for 50–60, that a start past the cached end is left alone, and that a null view raises no exception.